The charge-receipt screen is meant to handle receipts that failed to sync. After a later receipt sends successfully, it should tell the user how many are still pending and offer to send them now. Once the user confirms, all of them should reach the server. Nothing currently checks this flow, so a regression could silently leave receipts unsynchronized. A test covering it is needed.

The existing tests in this class cover a single receipt being sent, or one staying unsent (naoEnviados() returning 1). None covers the follow-up path, where an earlier failure becomes a pending receipt that is offered again after the next successful send. To get a real pending receipt without touching production code, I read the current usuario from the Sincronizacao table in Argos.db3 and overwrite it with "Desconhecido". That should make the server reject the first receber(), probably as an unknown user. I then restore the original value so the second receber() succeeds. This is simpler and closer to real behaviour than stubbing the sending layer, though I still need to confirm that ServidorSincronizacao rejects that user as I expect.

The test should pin the exact dialog text: "Recebimento de cobrança enviado. Ainda resta 1 recebimento que não foi sincronizado. Deseja enviar agora?". It then clicks the positive button on the latest ShadowAlertDialog. The batch send runs asynchronously, so I poll with aguardar until the latest dialog says "Todos os recebimentos de cobrança enviados" rather than asserting straight away. Finally it should check that naoEnviados() is 0 and that ServidorSincronizacao.recebimentos() holds 2 entries. That proves the earlier failed receipt really went through, and was not just marked as sent.